Request and response models import Moshi's Json annotation under confusing aliases such as SerializedName2 or k_2. These names hide which library maps the fields and suggest Gson. The models should use the annotation under its plain name so readers can see what they are looking at, and the JSON keys on the wire must not change.

TwoFactorCpfCnpj imports com.squareup.moshi.Json aliased as SerializedName2 and puts that alias on each constructor property: "origem", "meioEnvio" and "cpfCnpj". The alias is only a local name for Moshi's annotation, so behaviour is already right. The alias looks like Gson's SerializedName, though, and other models use different aliases, including one called k_2. The fix is to import Json plainly and write @Json(name = ...) everywhere. Adding a typealias or keeping one alias across the project would keep the misleading indirection, so I'm not doing that.

The key strings, the default origin = LOGIN and the @Keep annotation stay as they are. Sibling models have to change the same way, and so do doc comments that mention SerializedName2, like the one on SaveBiometryBasicDataRequest. I should search the project for any remaining aliased imports. A serialization test should confirm that TwoFactorCpfCnpj still writes "origem", "meioEnvio" and "cpfCnpj", and that origin defaults to "Login".